When the status bar is set up with a dark (non-light) style, any system UI visibility flags already applied to the window are wiped out, for example flags set earlier by the app or by other status bar handling. Setting up the status bar should keep those existing flags and only add navigation hiding on top of them.

In StatusBarUtils, when lightStatusBar is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is a plain assignment, so every other visibility bit already on the decor view is cleared. Fullscreen or layout-stable flags, or bits set by the translucent-status path, probably get dropped. The fix is to read the current value with getSystemUiVisibility and OR the two navigation flags into it. I am not clearing any bits myself, so an existing light-status-bar bit would survive too. That seems acceptable because this branch only runs for non-light bars, but I will check whether callers ever switch from light to dark on the same window.

Other setSystemUiVisibility calls in the project probably need the same check for plain assignment. A test should set an unrelated flag, such as SYSTEM_UI_FLAG_LAYOUT_STABLE, on the decor view first. It should then run the setup with lightStatusBar false and assert that the stable flag and both navigation flags are all set.